The point-payment callback in RePayStorePointDialog branches on a bare number, 20, for the point-payment request type. The other payment dialogs are being moved off such magic numbers too. Nothing says what 20 means, and it can silently drift from the request-type values defined in the payment/VAN layer. The callback should refer to the shared named request types so its intent is readable and stays in sync.

In onCallBack, both the success branch and the error branch switch on type and match the literal 20. On success it stores obj as m_prodPointPayData before the print-and-finish step. On error it re-enables the confirm button, hides the loading indicator and checks ERROR_CODE_POINT_RATE. The literal is the point-payment request type that the VAN layer passes back. VanHelper appears to hold the canonical request-type values, so I'll reference VanHelper.REQTYPE_PAY_POINT in both switches and add the import. A local constant would only duplicate the source of truth. This only works if REQTYPE_PAY_POINT is a compile-time constant, since case labels require one.

Behaviour only holds if REQTYPE_PAY_POINT really equals 20. I still need to check that in VanHelper, because a mismatch would silently send point payments to the default path. RePaymentDialog gets the same treatment, with OCB types taken from OCBHelper. A test should confirm that a point-payment callback still sets m_prodPointPayData, and that a point-rate error still re-enables the confirm button.